The main screen activity is renamed from LCNewMainActivity to NewMainActivity across the smart city app. GridNavigator still builds its post-login intents against the old class, so it no longer compiles and cannot route users to the main screen. Every grid path that leads to the main screen should open NewMainActivity.

GridNavigator picks where the user goes after login. When isRelogin is set, it sets IpApplication.isInGrid and returns an intent to the main activity with FLAG_ACTIVITY_NEW_TASK. When isgird equals "1", user type "2" skips verification and goes straight to the main activity with the same flag, while other users go to VerifyTypeActivity. In every other case it opens the main activity without extra flags. All three main-activity targets name LCNewMainActivity, and that class is going away under the new name NewMainActivity in com.gardetia.smartcity.activities.

The fix is a straight retarget of the import and of the three intent constructors. I keep the branching, the flags and the VerifyTypeActivity path exactly as they are, because the rename is the only thing that changes here. An alias or wrapper class with the old name would only hide the rename. The same swap has to happen in RegisterNfcActivity, TokenRefreshManager, GridInputActivity and SplashActivity, and a project-wide search should turn up any leftover reference, including the manifest. A test should check that each branch resolves to NewMainActivity, that FLAG_ACTIVITY_NEW_TASK is set only on the relogin and user-type-"2" branches, and that other grid-locked users still get VerifyTypeActivity.